The web view sign-in flow can leave users stuck. If biometric authentication fails with anything other than a user cancel or the negative button, the web view is never shown. If sign-in data does not come back, nothing happens at all. In both cases the user should get the sign-in page again, and a message when sign-in data fails. Broadcast receivers should also stop when the fragment leaves the foreground, not only when it stops.

Right now `onAuthenticationError` only reloads the web view when `errorCode` is `ERROR_USER_CANCELED` or `ERROR_NEGATIVE_BUTTON`. Lockout, hardware errors, timeouts and the like leave the web view hidden with no way forward. The guard I actually need is on the fragment's state, not the error code. If `_binding` is still non-null, the view is alive, so I can touch `binding.webView` and call `loadWebView()` when it isn't visible. That covers every error, and it avoids hitting a destroyed binding when the callback arrives late.

In the sign-in data handler, the branch that syncs play positions has no else. When the data is missing, I'll post to the UI thread, check `_binding != null` for the same reason, show `Utility.showToastOops` and reload the sign-in page. Separately, the network-state and reset-margins receivers are unregistered in `onStop`. I'll move that to `onPause`, which probably pairs better with where they get registered; that pairing still needs a look. Tests should check that a lockout-type error shows the web view, that missing sign-in data produces the toast and a reload, and that neither crashes after the view is destroyed.